Opening an air flow from the air flow list shows whatever transition powers were stored earlier. If those no longer fit, for example after the through flow changed or a stored power is zero, the transitions screen shows wrong heating or cooling powers. Opening an air flow should bring each ordinary transition's power back in line with its enthalpy step and the diagram's through flow, and save it.

Today AirFlowVO.updateTransitionPowers(DiagramVO) has an empty body. Whatever calls it on opening an air flow therefore changes nothing, and stale powers stay in the database. I plan to fill it in the way the graph configuration already recomputes powers when the through flow changes. I sort a copy of airTransitions with AirTransitionsVOComparator and walk from the second entry. For each transition I compute AirConfiguration.calculatePowerForEnthalpy from its predecessor's specific enthalpy, its own, and diagram.getGraphConfiguration().getThrougFlow(), then write it back through airTransitions.update. The first transition has no predecessor, so it is skipped. Mixing and static temperature/humidity transitions keep their stored power, because their power is not just an enthalpy step. A null collection returns early. An SQLException is logged with Timber rather than thrown, so a failed update never makes opening the screen fail.

The test in aTapOnARowOpensThatAirflowsTransitions should pin this down. I take the transition at index 2, which has a positive power, zero it in the database, and tap the "Zuluft" row. I then check that the stored power is restored within 0.001 before the transitions screen opens. The activity probably already calls updateTransitionPowers on row click, but that still needs a look.